The three screens that take a scanned or imported page onward read the same user settings through differently named helpers. The main screen asks about "calibration needed", "select area mode" and "start mode". The page screen and the select-area screen ask about the same things under other names. So auto-select, showing the area-selection step after a scan, and the chosen UI layout can drift apart between screens, and it is hard to know which setting is in force. The main screen should honour exactly the same three settings, read the same way, as the other screens.

Today the main activity decides three things from helper calls. AppSettings.isCalibrationNeeded decides whether to start PROCESS_CALCBOUNDS, both in openSelectArea and in the import path. AppSettings.isSelectAreaMode decides whether a fresh scan goes to SelectAreaActivity. AppSettings.getStartMode picks the next screen: 0 goes to PageActivity, anything else goes to PagesListActivity, and "start_expanded" is set only for 1. The page fragment makes the same decisions through AppPrefs (isAutoselect, isScannerShowSelArea, getUiLayout). The select-area activity uses AppSettings.getLayoutMode and shouldCalcBounds. These are different names for what are meant to be the same user preferences, and that is the root of the inconsistency.

I am moving all of these reads onto one accessor, Preferences, with one name for each setting: isAutoselect, isScannerShowSelArea and getUiLayout. The fragment and SelectAreaActivity switch to it too. I am not adding a bridge that keeps the old AppSettings methods delegating, because that keeps two vocabularies alive. The routing logic itself stays the same: the 0/1 comparisons, the CLEAR_TOP flag and the start_expanded extra. Only the source of the values changes. Calls that have no counterpart yet, such as isSingleMode and setUseSecondary, stay on AppSettings for now. I still need to check that the new accessors read the same stored keys and defaults as the old ones. Otherwise existing users would see their auto-select or layout choice reset.

Edge cases: a layout value other than 0 or 1 must still open the page list without the extra. The bounds calculation in the import path must still run only if the ready-item shortcut has not returned early. Tests should cover both states of auto-select, checking that calc-bounds processing starts or does not start in openSelectArea and in the import path. They should check that the show-selection-area setting sends a new scan to SelectAreaActivity, and check the layout routing for 0, 1 and another value.